The binding class for the lab appointment scheduling screen still describes and names its views as if it belonged to a universal product search screen. Its class comment talks about a query field, sort spinner and suggestion lists, and its fields carry names like a product results list or a sort-products spinner. Anyone writing the scheduling fragment has to guess which search-named field is the date list, the slot list, the appointments-count spinner or the empty-state text. The comment and field names should describe the scheduling screen's real views, so that code using this binding reads correctly and wiring mistakes are easier to spot.

Today SearchFilterBinding is an abstract ViewDataBinding whose class comment says it holds a search screen: a query field, a sort spinner, result and suggestion lists and an empty-state block. The fields follow that story: clUniversalSearchSortProductsByContainer, ivSearchIcon, clUniversalSearchProductEmpty, adsView, rvUniversalSearchProducts, rvUniversalSearchSuggested, spSortProducts, and text views like txtUniversalSearchTitle, txtUniversalSearchCountItems and txtUniversalSearchEmptyOptions. The protected constructor takes all of them by position and assigns each one to the field of the same name.

The screen this binding serves is fragment_schedule_lab_appointment. It shows the chosen test card, the branch name and address, an appointments-count spinner, date and time slot lists, a hold countdown and an empty state. Because the names describe a different screen, a caller who wants the slot list has to know that it sits behind a "suggested products" name. That mismatch is where wrong-view bugs start. I will rewrite the class comment to describe the scheduling screen. I will rename the fields I am sure about: sortLayout, searchIcon, emptyLayout, adView, resultsList, filtersList, sortSpinner, titleText, subtitleText, countText, errorText, noSlotsText and resetText. Those names probably track the view ids in the layout, which I still need to confirm.

I am keeping the class name and the constructor's parameter order. Renaming the class would touch every inflate site and the generated implementation for very little gain. Reordering parameters is dangerous here, because the existing comments already warn about it. Two RecyclerViews sit side by side, and eight AppCompatTextViews follow one another. Swapping any two of them still compiles. So I rename each parameter in place, keep each assignment paired with its own name, and check that the renamed adjacent pairs keep their slots: resultsList before filtersList, and countText, errorText, noSlotsText, resetText in that order. Fields whose role on the scheduling screen I cannot pin down stay as they are for now: viewUniversalSearchBg, clTitle, clUniversalSearchSuggestedProducts, clUniversalSearchProducts, ivUniversalSearchClose, txSearchProducts, viewUniversalSearchTitleBottom, txtUniversalSearchSortBy and txtUniversalSearchSuggestedProducts. I will not guess at those.

Some things must not change. adView is still a nested CardAnimationBinding, not a plain view, so callers still reach its inner views through it. sortSpinner's selection is still read from the spinner itself. txSearchProducts is still the TextInputLayout wrapper, not the text field. The existing comments on these points stay next to the renamed fields. The constructor still calls the base class with the root and the local field count before storing any view.

Everything that reads the old names has to move too. That includes the concrete binding implementation that calls this constructor, and any fragment or adapter code that touches fields like rvUniversalSearchProducts or spSortProducts. Other bindings are being renamed the same way. ConstraintTextBinding's two text views become dateText and dayText, which fits the date items on this screen, and other screen bindings get names that match their views too. I need to search the project for each old identifier so nothing is left pointing at a name that no longer exists. The compiler will catch most of those, but not a caller that swaps positional arguments of the same type.

A test should inflate the scheduling layout through this binding and check that each renamed field points at the view with the matching id. The most important checks are resultsList against filtersList, and each of countText, errorText, noSlotsText and resetText, since those are the pairs a silent swap would break. It should also check that adView is non-null and exposes its inner card views, and that sortSpinner is the spinner the fragment reads its selection from.